After the activity is recreated, a course opened without a package or plan comes back with packageId 0 and planId -1 rather than no value, unlike a fresh open. Restored state should treat these as absent, as initData does, so behaviour matches in both cases.

Right now onRestoreInstanceState reads packageId with getInt, which returns 0 when the key is missing, and planId with getInt and a default of -1. The existing comment says outright that these reads keep sentinels, unlike initData. Any later check for null on these fields would then see 0 or -1 and probably treat the course as belonging to a package or plan that does not exist. Since the fields can hold null, I restore null when the Bundle has no key and read the int only when containsKey says it is there. That matches how initData probably treats a missing value, though I should confirm in initData. I should also check that onSaveInstanceState writes these keys only when a value exists, because otherwise containsKey is always true and nothing changes.

I leave sectionId alone. It still reads as 0 when missing, and I update the comment to say that. The risk is any code that compares planId to -1 or packageId to 0 to mean "none"; those call sites need a look so they check for null instead. A test should recreate the activity without either key and assert both fields are null, then recreate it with real values and assert they come back intact, including a packageId or planId of 0.